The contact-fetching methods in the communication presenter label their two integer parameters toUserId and fromUserId. That reads like a sender and recipient pair, but the values are really a user id and a client id, and the order differs between methods. The misleading names make it easy to pass arguments in the wrong slot when wiring up screens or adding new calls. Please rename the parameters so each method says plainly which argument is the user and which is the client, and fix the related comment. Request behaviour must stay exactly the same.

Five presenter entry points take a pair of ints named toUserId and fromUserId. These are getAllContactConnect, both overloads of getTextContacts, getAllContacts and getChatContacts. Each passes them straight through, in the same order, to the matching mAPIService call. The rest of each method is the same in all five: subscribe on io, observe on the main thread, map the response, and cache it in the master table under mRequestCode. None of that depends on what the ints are called. The only problem is that the names suggest a message direction, while the values are really one user id and one client id.

The order is not the same across the methods, and that is the trap. For getAllContactConnect, the first int is the user and the second is the client. For the text, all-contacts and chat methods, the first is the client and the second is the user. Under the current names, a caller reading toUserId/fromUserId has no clue about this. I'll name each parameter after what it actually carries: userId and clientId for getAllContactConnect, and clientId and userId for the others. I'll also reword the getAllContactConnect comment so it no longer talks about a "user pair". I'm working out this mapping from how the methods are used. Before I commit to it, I still need to check the parameter names or query keys on the mAPIService declarations, so the new names match what each endpoint receives.

I considered reordering the parameters so every method takes the same order. I'm not doing that. Java would not catch a swap between two ints, so every existing caller would compile and quietly send the wrong ids. A rename keeps the positions as they are. Callers therefore keep working unchanged, and nothing outside this class needs editing. Adding wrapper types for the ids would also give compile-time safety, but that is far more churn than this labelling fix needs.

The key thing is that each argument still goes to the same position in the API call. The first int still goes first and the second still goes second, including the facilities overload of getTextContacts. I'll check both getTextContacts overloads together so they agree with each other. Since only local names change, the cached payloads, request codes and error handling stay exactly as they are.

It would be worth looking at the call sites afterwards. Now that the names say which value is the client, a caller that has been passing them the wrong way round becomes easy to spot. If I find one, that's a separate bug, and I won't fix it quietly inside this rename. Any other presenter methods that use the same toUserId/fromUserId convention might deserve the same treatment, but that's outside this class's contact methods.

For a test, I'd mock mAPIService, call each of the five presenter methods with two distinct ints, and assert that the service receives them in the same positions. For the facilities overload, I'd also assert that the string is passed through. That pins down that the rename changed no behaviour, and it would catch any later attempt to reorder the parameters.